The shared helper that sends a playable asset to the player does not compile against the rest of the navigation code. Its parameters have unclear types that are not the player navigation rule, the Popcorn cast sender or the VTM GO internal deeplink helper that the navigators hold. It also imports `PlayableAsset` from the wrong package, casts a bare id where the sender expects a cast asset, and uses a player-parameters argument name that does not exist. Tapping play should again go reliably to Chromecast, the login prompt or the in-app player.

Right now `defaultNavigateToPlayer` takes `playerNavigationRule` as `zzt`, `castSender` as `CardView$1` and `internalDeeplinkHelper` as `UiApplier`. None of these types fits how the body uses them: it calls `execute`, `cast` and `createPlaybackLink` and matches on `PlayerNavigationRule.Result`. The mobile navigator builds itself from a `PlayerNavigationRule`, a `PopcornLfvpCastSender` and a `VtmGoInternalDeeplinkHelper`, so callers cannot pass their own fields in. I am giving the parameters those three types and dropping the imports that no longer serve. `PlayableAsset` also has to come from `be.pellatix.vtmgo.common.domain.player` instead of the lfvp common package, because that is the type the navigators and the cast test work with.

The Chromecast branch calls `castSender.cast(asset.id)`. The Popcorn sender works with `LfvpCastSender.CastAsset`, so I wrap the id in a `CastAsset` typed `CastAssetType.VOD`. Assets that come through this path are on-demand content, and live content probably takes a different route, but I should check that no caller sends a live channel here. The player parameters currently set `offlineAssetImageUrl`. The constructor argument is named `imageUrl`, so I rename it. The value stays `result.params.asset.imageUrl`, and the comment that only the id and image URL are forwarded stays true. The login-persuasion call passes `navController` and `playbackDest` by position now instead of by name. The order is the same, so this only matters if the navigator's parameters are not in the order `navController`, then `destination`. I should confirm the order against the `VtmGoNavigator` signature.

A test should check each of the three results. A `Chromecast` result must reach the sender with a VOD `CastAsset` that carries the asset id. `UserNotAuthenticated` must open the login dialog with the playback link for `result.assetId`. `GoToPlayer` must navigate to a route whose URL-encoded JSON includes the image URL.